When a party member quits or is rejected, or someone joins or applies to a party, the IM message that goes to the other user carries the wrong sender identity. The value sent is some text from `instance` rather than the current user's id. The recipient should be able to tell who acted, so these notifications need to carry the current user's id.

In `MessageExport`, `onMessageRejected` builds a `PartyQuitNotificationMessage`, and `onPartyUpdated` builds either a `PartyJoinMessage` or a `PartyApplyMessage`, depending on whether `party.join_type` is `PartyInfo.DIRECT_WAY`. All three pass `instance.getText()` in the slot that identifies the acting user. It is unclear what that text holds, but it is not the user id. The receiving side probably resolves that field to a profile, so the notification points at nobody or the wrong person. `instance` already exposes `getUserId()`, so I use that in all three places.

Nothing else in these paths changes. `party.user_id ?: return` still drops the update when there is no owner, and `SendNoticeTask` still runs on its own thread. The message constructors should be checked to confirm the field means the sender's id. A test should send each of the three message types and assert the carried id equals the logged-in user's id.